Many of the remote user-center operations (register, third-party login URL, find or modify password, re-send activation email, and the three phone-based password recovery steps) each repeat the same block: submit a form on the worker thread, turn the response into a status, and send it back under that operation's reply code. The copies differ only in URL, failure status, reply code and form fields, so they are hard to read and easy to get subtly wrong. Consolidate this so each operation states only what is specific to it, with identical reply codes, failure statuses and form fields.

Today each of these binder methods builds an anonymous Runnable and hands it to mWorker. The Runnable calls post with a string resource id for the URL, a numeric failure status and alternating key/value form strings, passes the result through toStatus, and then calls reply with a fixed code. requestRegister replies 1000, getThirdPartURL 1004, findPassword 1005, modifyPassword 1006, reActiveEmail 1011, and the phone steps 1015, 1016 and 1017. Every method follows this skeleton, and only the constants and fields differ. Some methods keep the JSONObject in a local variable and others nest the calls, which hints at copy-and-paste drift.

I want one private helper on the service that takes the reply code, the URL resource id, the failure status and the varargs form, and does the execute/post/toStatus/reply sequence itself. post already takes a varargs form, so I can pass the helper's array straight through. Each binder method then becomes a single call that names its reply code next to its URL and fields, which makes mismatches easy to spot. I leave methods that do more than post-and-reply as they are. Those that parse the response, touch mDBHelper or track login state do not fit this shape, and forcing them in would need callbacks and would hide their logic.

The phone-recovery methods need care. verifyPhone, verifyPhoneValidateCode and findPasswordByPhone currently call their mPasswordByPhone setter inside the Runnable, and build their form by reading getTelNum, getValidCode and getNewPW there too. With the helper, the setter runs on the calling binder thread, and the getters run there when the arguments are evaluated, before the task is queued. Only the network call stays on the worker. I accept this. The setter still runs before the values are read within each call, so findPasswordByPhone still sends the password it was just given. One ordering difference remains: state set by an earlier phone step is now visible immediately rather than only once the worker reaches that task. That probably matches what callers expect, since the steps are driven one after another from the UI. Still, I should check how mWorker is built and whether mPasswordByPhone is touched from several threads. If it is, moving the setters onto binder threads makes that concurrency more visible.

Other details carry over as is. reActiveEmail uses 1011 as both reply code and failure status, and that stays. The form values are still plain strings, and integer inputs such as loginType and iType are still converted with String.valueOf. A null field like bbsToken goes into post exactly as before, because the helper forwards the array without looking at it. The captured parameters must be final for the inner Runnable, and the helper's own parameters are final for that reason.

Nothing outside the service should change. The AIDL-facing signatures stay the same, and clients see the same reply codes. The helper is private, so only the bodies of the binder methods move. I should look for any other method still using the post-then-reply skeleton that I missed, so they all go through one path.

For tests, I would check each converted operation with a stubbed post or a fake server. Each should produce the same reply code as before, fall back to the same failure status when the request fails, and send the same keys in the same order with the same values. For the phone flow, I would run verifyPhone, then verifyPhoneValidateCode, then findPasswordByPhone, and check that the later requests carry the phone number and valid code recorded by the earlier calls.